The save handler for the cycle tip dialog is hard to read. Its locals have names like i, temp, temp1, temp2, temp3 and localSimpleDateFormat, which say nothing about what they hold. temp1 is also reused: it first holds a date string and later the stage label passed to setJqqz. The two branches that build the "MM-dd至MM-dd" label use different naming for the same idea. I want every local to say what it holds, consistently across both branches and the sibling confirm and edit listeners, with no change to what gets stored or shown.

When dayCount is greater than cycleLength, the first branch computes a new cycle length into i. It stores that length and startDate in the user settings. Then it takes the date i days after startDate and the date one day after, splits both on "-", and joins parts 1 and 2 of each into a label that goes to AppPreferences via setJqqz. The other branch does the same with cycleLength instead of the new length. After both branches the method formats today's date, closes tipDialog and returns. The logic works, but temp1 means "the day after start" in one line and "the finished label" a few lines later, and temp2/temp3 give no hint which split array is which date. That is an easy place to swap parts by accident.

I am renaming only. i becomes newCycleLength. temp and temp1 become endDate and nextDate. The split arrays become endParts and nextParts. The label gets its own local, stage, which matches what the other branch already calls it. In the second branch I rename temp1/temp2 to nextParts/currentParts, next to the existing nextBele and currentBele. localSimpleDateFormat becomes dateFormat. I am not restructuring or pulling the label-building into a shared helper, even though the two branches almost duplicate each other. Keeping this change rename-only makes it trivial to check that behaviour is identical.

The order of the label parts has to survive exactly. The end (or current) date's month-day comes first, then the next date's, and I need to map old to new names carefully so I don't flip them. The null check on nextDate in the first branch stays as it is. Other oddities I notice, like the unchecked nextBele, the unchecked endDate, and the new length reducing to dayCount, are outside a rename. They deserve a separate look rather than being folded in silently. The comment describing "i days" needs rewording now that i is gone.

The confirm and edit listeners use the same localSimpleDateFormat/localIntent style, so I rename those to dateFormat and intent for consistency. A test should drive both branches with a fixed startDate and check two things: the exact string passed to setJqqz, and the value passed to setCycleLength. That pins down that the result is unchanged.